Tests that run the game through the launcher can only hold the finished game Activity. They have no way to drive its lifecycle. So a test that wants the game to come back to the foreground has to call the module's resume hook directly, and the real pause/resume path through the Activity never gets exercised. Tests should be able to pause and resume the launched game like a real device would. Also, every caller passes the same "grant permissions" flag, and several test methods copy out the same permission list by hand. That repetition should go.

Right now GameHost.launch(extras, grantPermissions) sets up the Picasso content provider. If the flag is true, it grants coarse and fine location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it follows started activities from the launch intent, up to 10 hops, until it reaches the class named by the game_activity meta-data. At that point it returns the Activity. start(intent) builds the activity, calls setup() and immediately throws the controller away with get(). Because of that, AdsTest can't pause or resume the game, and it falls back on ModuleProvider.get().onActivityResume(). That skips whatever the real Activity callbacks do on the way there.

I'll have launch return the ActivityController<? extends Activity> instead of the Activity, and make start return the controller from setup() as well. Callers that only need the activity append get(). AdsTest keeps the controller in a field and calls pause().resume() where it used to call the module hook directly. I could add a separate launchController method next to the existing one. That would mean two entry points doing the same walk, though, and the controller already exposes the Activity, so returning it is enough. start can become private, since only launch should use it. I still need to check that nothing else in the project calls GameHost.start.

Every caller passes true for the permission flag, so I'll drop the parameter and always grant. The splash tests in NativeViewsTest build VIVOSplashActivity themselves and repeat the permission list inline. A public static GameHost.grantPermissions() gives them one place for it, and launch calls it too. After that, those tests no longer need the Manifest and RuntimeEnvironment imports. StartApp and gameCenterCheckAnswersZeroForOtherLaunches only compare the result with null or ignore it, so they just lose the boolean. launch still returns null when the game activity never appears, so the check in StartApp still works. Other callers I haven't opened yet need the same treatment.

For tests, the AdsTest cases that depend on the promote and feed click flows should keep passing: the supplement interstitial should appear after resume, and the received messages should still be [141|||, 122|||6, 141|||]. That now has to happen through a real pause and resume of the controller, and the launch tests should still reach UnityPlayerActivity.